The shared fragment base class is still called BaseFragment. That name no longer says what the class does, which is to hold a view model and a view binding. Screens across the app should extend a base class whose name states this, so readers can tell what they inherit.

NotificationDetailsFragment extends the shared base class with its view model and binding as type arguments, NotificationDetailsViewModel then NotificationDetailsBinding. It overrides screenTrackerName and builds its view model lazily. The base class holds the binding plumbing, and BindingFragment states that better than BaseFragment does. I'll do a plain rename. Keeping a typealias or a deprecated BaseFragment subclass would leave two names for one thing, and the build will catch any reference I miss anyway. Only the import and the supertype change here. The type arguments, the screen tracker name and the lazy view model stay exactly as they are.

The same rename has to go through every subclass. That includes the Hilt uses written as @AndroidEntryPoint(BaseFragment::class) and one fragment that extends it with no type arguments. A few callers pass the binding first and the view model second, which I'll leave alone but it is probably worth a look. The declaration itself needs renaming too. There is no behaviour to test, so a clean compile of every module, plus screen tracking still reporting the same names, is enough to check it.